The shared background task dispatcher still contains a voicebot-specific branch, kind 26, which reaches into the voicebot fragment's config, debug logger and voice session to send a chat message. The voicebot screen is being reworked, and those fragment fields and the request holder it uses are changing. The generic task class should no longer depend on the voicebot feature at all, while sending a question to the voicebot server keeps working.

Right now `sendVoicebotMessage` casts `this.target` to `VoicebotFragment` and `this.input` to a string, and reads the locale from `fragment.config`. It cuts the message to 150 characters before trimming, so a long message can end up shorter than 150 once trailing spaces go. It then builds a kind-1 `TaggedHolder` and serialises it twice, dropping the first result, and sends it through `fragment.voiceSession`. The `debugLogger.getClass()` call does nothing. Since the fragment is being rebuilt around a view model, pref control and an OkHttp client, these fields are going away. Keeping this branch would keep the voicebot import and the voicebot parts of `TaggedHolder` alive inside unrelated code.

I'm moving the whole send into its own `Callable` that takes the fragment, the text and an index directly, so there are no untyped `target` and `input` casts and no magic kind number. I'm not patching the existing branch in place. In `BackgroundTask` I'll delete the method, the `case 26` arm and the `VoicebotFragment` import. Anything that still builds a kind-26 task would fall into the default branch, so I still need to check that every caller is moved to the new task. A test should pin down the 150-character cut before trimming and check that a failed call gives status 0 with no body.